The Kirei kodawari presenter is still typed against KireiSalonDetail. The neighbouring Kirei presenters (coupon menu list, review search list, phone reservation) and the hair kodawari presenter are being moved onto the salon model in the same effort. Until this one follows, the kodawari screen stays on a type the rest of the flow is dropping. That type mismatch blocks the salon screens from passing one salon object around freely. The presenter should work with the same salon type as its siblings, and its logging and report behaviour should stay exactly as it is.

Right now KireiSalonKodawariActivityPresenter implements BaseSalonKodawariActivityPresenter with KireiSalonDetail as the salon type parameter. Its sendKodawariTabLog and enqueueSalonReport overrides both take a KireiSalonDetail. enqueueSalonReport reads salon.id to build a SalonReportSegment.KireiSalonKodawari and hands the segment to SalonReportLogWorker.createWorkRequest. The hair counterpart already moves from HairSalonDetail to HairSalon, and the other Kirei presenters switch to KireiSalon. That means the base interface's type argument here has to follow, or the kodawari screen will get a salon object it cannot accept.

The fix is a type swap and nothing else. I change the import, the generic argument, and the two parameter types to KireiSalon. I leave the method bodies as they are. I could add a mapping from KireiSalon back to KireiSalonDetail at the call site, but that keeps the old type alive just for this one screen. Matching the siblings is cleaner. What I do need to confirm is that KireiSalon exposes every field sendKodawariTabLog reads for the Adobe context data, as well as id. If any field differs in name or nullability, that is a compile error I fix in place, not something to paper over.

Other things need checking too. The activity or fragment that builds this presenter and passes the salon in, probably through a shared base activity, has to supply a KireiSalon. Any DI wiring or tests that construct KireiSalonDetail fixtures for this presenter need updating. A test should pin down two things. First, enqueueSalonReport still enqueues one request per call with the segment built from salon.id, so two calls still mean two reports. Second, the tab log still sends the same page and context data for each KodawariTabType.